Paged lists (chats on the home screen, own photos, models) can end up wrong when a reload arrives while the next page is still loading. In the chats list, two new-message reloads can come in while a scroll-triggered page is in flight. When that stale page lands, it should not be appended to the freshly reloaded list or leave extra decorations behind. The list should stay at its first 12 chats with a single item decoration. Later scrolling should still page normally and bring in the 13th chat. This matters because duplicated or out-of-order rows confuse users.

Right now the chats screen loads 12 chats per page and asks for the next page when the user scrolls to the end. A NewMessageEvent reloads the list so the chat with the new message moves to the top. I probably need to look at the chats fragment to see what happens when a page request is in flight during a reload. My guess is that the pending page callback still appends its results to whatever adapter is current. I also suspect a reload may add another item decoration every time it runs, so two reloads in a row would show up as more than one decoration. The same race likely exists in the photos and models lists, and those tests are changing alongside this one.

The fix I want is to drop the late page, not to cancel the request. Cancelling Parse queries is awkward. A simpler rule is that a page result only gets applied if no reload has happened since that page was requested. Any decoration should be added once, when the view is set up, rather than on each reload. I want to post two events in a row so the test covers repeated reloads, and only the first of them should matter for the pending page.

In the test, I first wait for the first page. Then I scroll to the end and assert that rv.loading() is true. I post NewMessageEvent twice and wait until the adapter shows 12 items again. Next, drainParse(deliver = true) forces the stale page response to arrive. After that the count must still be 12 and itemDecorationCount must be 1. Finally, scrolling again must still fetch the second page with the 13th chat, which proves paging is not stuck in a loading state. I also move the java.time import in with the other imports and update the test comment.